The type that holds a parsed JSON node is named `Flags`, even though it wraps any JSON value. The change-list reader in Scope also uses it, with its `items` and `value`. The misleading name makes the rule, snapshot and allocation code hard to read. It should be named for what it is, with the same behaviour everywhere it is used.

Right now FlagRule keeps its flag as a `Flags`, which `fromJson` builds from `json.opt("flag")`, and `getFlag()` returns that. The same type also passes through VariantBuilder, SnapshotWriter and StateSnapshot as `List<Flags>`. Scope's change-list reader walks its `items` and checks whether its `value` is a JSONObject. So it is really a general JSON node wrapper, and "Flags" describes only one use of it. I am renaming it to `JsonNode` and not adding a separate flag type. Its behaviour is the same everywhere, so a second class would split one concept in two.

Nothing changes at runtime. The constructor still takes the raw opt value, and a missing "flag" key still reaches it as null, as before. Every place that references the type has to be updated together: field types, constructor parameters, the getter's return type, and the lists in snapshots and allocation stages. Tests that build rules, such as the StateManagerTest case that creates a FlagRule with a literal flag, must compile against the new name. A test should check that a flag rule parsed from JSON still yields the same node in the snapshot's flags.